When a scene is renamed, the cached scene list replaces every scene that had the old name, whatever room it is in. Two same-named scenes in different rooms therefore both get overwritten. Only the scene in the edited room should change. Also, when the edit request fails, the progress dialog stays open and should close.

After a successful edit, the scene-editing code calls sceneCountDao.modifySceneName with both the old name and the old room name, so stored counts are keyed by name and room. The loop over BaseApplication.getInstance().baseGetSceneList().list only compares s.getName() with oldSceneName, so a scene with the same name in another room gets replaced by the edited scene. The cache ends up with duplicates and loses the other room's scene. I want the match to require the room too. The room name may be empty or null, so I treat an empty oldRoomName as matching only scenes whose room name is also empty, via TextUtils.isEmpty, and otherwise compare with oldRoomName.equals, which also copes with a null s.getRoom_name(). A test should cover two scenes named alike in different rooms, where renaming one leaves the other untouched, plus the case with no room.

In the failure branch that reads "reason" from the JSON, the toast is shown but the loading dialog is never dismissed. I call dismissDialog(null) before the toast check, so it closes whether or not the device chooser is showing.